Local variables for layout params carry terse, unclear names such as `param` and `lp`. In the usage animation screen's window setup, rename the variable so it says what it holds. Readers should not have to check its type to know it is the window's layout parameters. Behaviour must stay exactly the same.

In `UsageAnimActivity.onCreate` I read the window's attributes into a local named `param`. I then set its width to MATCH_PARENT and its height to WRAP_CONTENT, and assign it back through `getWindow().attributes`. The name `param` says nothing about what the object is. It sits right beside the `ViewGroup.LayoutParams` constants, which makes it easy to misread. I'm renaming it to `layoutParams` so it matches its declared type, `WindowManager.LayoutParams`. I'm only changing the name. The gravity call, the width and height values, the assignment back to the window and the later `AnimationDrawable` cast stay as they are.

The guide screen's dot loop has the same problem with `lp`, which I'm renaming to `dotParams`. Other files probably have similar names that still need a look. A rename has no runtime effect. The checks are that it compiles and that the dialog still appears at the bottom, full width, with wrapped height.